With an RSI sub region added to the chart, drawing a line in the main chart and then one in the RSI pane, then pressing Undo, removes the main chart's line instead of the RSI one. Undo should take back the last drawing from the region it was drawn in.

When a sub region such as SUB_RSI is added, ChartView3 builds its config node (layer1) from a template and attaches it to config. The node never gets its own "chart_region_id", so it probably keeps the id the template carries, which is the main region's. Undo then looks up the last drawing's owner by that id and pops from region 0's DrawManager. The stray line in RSI stays, and the main chart loses a line it should keep.

The cleanest fix is to give each new sub region a fresh id at creation with putData("chart_region_id", getNewRegionId()), before it joins config. Patching Undo to guess the region would not touch the duplicate id. I still need to check whether getNewRegionId can collide with ids restored from saved layouts. The test opens My Days, adds SUB_RSI, draws with tool 64 once in the main area and once at the RSI rect's centre, and checks that region 2 holds one element. After Undo, region 2 should hold none and region 0 should still hold one.